On the autocomplete screen, the search icon next to the text field does nothing when tapped. Users expect it to open the full search screen. If they pick a point there, that point should go straight back to whichever screen opened autocomplete, as though they had picked it here. They should not land back on autocomplete and have to choose again.

Right now VAutocomplete only wires a click listener on ivClear, so onClick handles the clear button and nothing else. ivSearch is referenced in the file but has no listener, which is why a tap on it does nothing. onActivityResult knows only REQ_POINT, which hands the chosen Parada to onPoint. The fix is to register the activity as the listener for ivSearch and open VSearch with a new request code, REQ_SEARCH, so its result can be told apart from the point picker's.

When VSearch returns, I could unpack the point and send it through onPoint the way REQ_POINT does. But the caller expects whatever VSearch produces, so I pass the returned Intent through unchanged with setResult RESULT_OK and finish. I still need to check that onActivityResult already ignores cancelled results or a null data before its switch. Otherwise a back press from VSearch would forward a null intent. A test should confirm that tapping ivSearch starts VSearch, and that a chosen result reaches the original caller unchanged.